The system notice screen misbehaves with paging and recycled rows. If loading the next page fails, errors out, or returns nothing, the page counter stays advanced, so later pulls skip a page. When a refresh ends in the no-more-data state, the list's footer state is not reset. Rows with no title or content keep text from an earlier notice. The list should page reliably and show each notice's own text.

The request callback handles success with data by toggling refresh and load-more on `swipeToLoadLayout`. In the branch that turns load-more off it leaves `appointAdapter` as it is, so whatever footer or empty state the adapter draws probably goes stale. I'll call `appointAdapter.initData(false)` there, with a null check because the adapter may not exist yet. The counter problem is that `pageNum` is incremented before the request goes out, probably in the load-more handler. None of the outcomes that add no rows (the not-success branch, `onFailure`, `onError`) roll it back. Each of them should decrement it, but only while it is above 1, so a failed refresh of the first page never drives it to 0. Undoing the step where it fails is simpler than moving the increment to the success path. That would touch every caller that builds the request from `pageNum`.

For the view holder, the bind method only sets `promotionTitle` and `promotionContent` when the value is non-null. A recycled row therefore keeps the old text. I'll add else branches that set an empty string, the same way the clickable flag is already reset for non-3 operation types. A test should fail a page-2 load and check that the retry asks for page 2 again. It should also check that a failed first-page refresh leaves `pageNum` at 1, and that binding a null-title item after a titled one shows empty text.